Currency (VT_CY) values read from OPC DA tags come out wrong. The fractional part, in ten-thousandths, is just glued after a dot, so 1.0005 reads as "1.5" and negatives can look like "-1.-5". Reported values should be the exact decimal amount.

In OpcUtils the VT_CY branch takes the JICurrency from the variant and returns getUnits() + "." + getFractionalUnits(). Currency is a fixed-point value scaled by 10,000, so the fractional units are ten-thousandths. Joining them as text drops the leading zeros: units 1 with fraction 5 becomes "1.5" instead of "1.0005". A negative amount where both parts carry a sign also prints a second minus after the dot.

I rebuild the scaled integer as units times 10000L plus fractional units. Using a long avoids int overflow for large unit values. I then wrap it in BigDecimal.valueOf(value, 4) and return toPlainString(). Parsing the string or going through double would not fix the missing zeros, and double could lose precision. The result stays a String, as before, but it now always has four decimals, for example "0.0000". This assumes JICurrency gives both parts the same sign for negative values. I still need to confirm how it splits them. Tests should pin down units 1 with fraction 5 giving "1.0005", a negative value, zero, and a large unit count.